After a level is solved, choosing RESTART from the menu behind the solved banner resets the board, but undo stays disabled. The replayed level cannot be undone at all. Restarting should give a normal, fully playable level with undo working again.

Once a level is solved, the game screen clears undoAllowed so that no move can be undone under the banner. The menu handler in the MIDlet covers the index 2 choice by calling board.reset(), then setting the game screen current and calling startGame(). None of these steps turns undoAllowed back on, so a restart straight from the banner leaves the flag false. I will set gameScreen.undoAllowed to true right after the reset, inside that index 2 branch. The other menu paths probably don't need it, because they don't reset the board, but I should check whether startGame() resets the flag anywhere.

The play test already reaches the banner and asserts that undo is blocked. I'll add a step that presses the soft key -7, chooses option 2, asserts undoAllowed is true again, and then replays the winning keys so the existing wait for level 2 still passes.